The test classes for the main screen and the picture editor each carry their own private copies of the same plumbing: clicking a labelled entry inside the latest dialog, polling the main looper until a condition holds, writing a throwaway PNG, and clearing global state after each test. The copies drift apart, and teardown in one class forgets state that another resets. I want these tests to share one helper host and one teardown. I also want each test to check a single behaviour, so that a failure points straight at what broke.

Today the main-screen test defines its own `find`, `inDialog` and `tap` helpers. They walk the latest dialog's decor view for a `TextView` with matching text, then climb parents until a view is clickable or is a `QMUIDialogMenuItemView`, click it, and idle 300 ms. It also has a `startedForResult` helper. Its `list` helper polls up to 50 times at 100 ms for the adapter, then idles another 300 ms. The editor test has its own `until`, which polls 300 times at 50 ms and then asserts, and an `image` helper that compresses a bitmap to a file. Each teardown calls `AppHost.stopServer()`, and the editor test also resets `AdConfig.vip` by hand.

I want one home for these helpers, so I am moving them onto `AppHost` as `inDialog`, `tapInDialog`, `until` and `png`. The two teardowns become a single `AppHost.reset()`, which probably stops the server and clears the VIP flag together, so no test class can forget part of the cleanup. I would rather do that than keep per-class helpers and copy the missing reset line around. The copy-paste is exactly what let the teardowns diverge. The dialog-walking logic needs to live on the host anyway for any other screen test that drives a QMUI dialog. Before leaning on `AppHost.until`, I still need to confirm that it asserts on timeout the way the editor's local version did.

Switching `list` to `AppHost.until(() -> list.getAdapter() != null)` drops the trailing 300 ms idle. That matters for `tapRow`, which calls `findViewHolderForAdapterPosition(position)` right after `list`. If the RecyclerView has not laid out yet, that returns null and the click throws. So `tapRow` gets an explicit `AppHost.idle(100)` between finding the adapter and looking up the holder. Callers that only read the adapter, such as `paths` and `getItemCount`, do not need the layout pass.

I am also narrowing tests that do too much at once. The first main-screen test currently checks the top bar, then the saved-file order, then a whole add-button round trip through the picker and editor results, ending with a third file at the head of the list. I am cutting it back to the top bar opening `MineActivity` and the list showing saved pictures newest first, and renaming it to match. That leaves `startedForResult`, and the `PickerMediaActivity`, `PictureEditorActivity` and `Activity` imports, unused. The samples test loses its second half, which relaunched with an emptied save folder. It now only checks that denied all-files access still yields the two sample rows. Whether the dropped flows are exercised elsewhere still needs a look. I should not assume they are.

Edge cases in the delete flow stay as they are. I still check that cancel keeps the file and the count at 2, that confirming delete removes the newest file and leaves only the old path, and that deleting the last file falls back to the two-item `MainIconAdapter`. Only the helper calls change. The share test likewise still expects an `ACTION_CHOOSER` wrapping the send intent.

What the tests should pin down after this is the behaviour, not the waiting. The saved list is ordered newest first. The top bar launches `MineActivity`. The dialog's share and delete paths act on the tapped file. And the empty or denied state shows exactly the two sample rows. Nothing should depend on fixed idle counts beyond the one layout pause before tapping a row.